Screens call EmptyLayout.setErrorType with bare integers such as 1, 2 and 3. Nobody can tell which state each number means, and a wrong digit is easy to miss. Callers should name the state they want: no data, loading or network error. Behaviour should stay exactly the same.

Today, in the page-one failure path of AllBuildingActivity, the empty layout is set to type 3 and given the "没有找到数据" message. A tap sets type 2 and calls getAllBuildingList again with the current criteria. In the result handler, a total of zero also sets type 3 and shows "暂无数据". The numbers only make sense next to comments elsewhere, for example "Error type 3 stays until tapped". I read 3 as no-data and 2 as loading, and other screens use 1 for network error. I will swap each literal for EmptyLayout.NODATA, NETWORK_LOADING or NETWORK_ERROR.

These names probably already exist, or are being added, on EmptyLayout. I still need to check that their values are exactly 3, 2 and 1, or rendering changes quietly. The same swap has to go through every screen: the count, enterprise, policy list, search, district, house and building managers. I would rather reuse the layout's own constants than add per-file ones or an enum, which would mean changing the setter's signature. Tests should confirm each screen still reaches the same visible state as before.